Every repository that writes user data (bills, transfer cycles, charges, credit extras) asks the version source for a value named after a record count, then uses it as the base sync version and stamps version plus one. The name says "count of records by name", but callers treat it as the user's current sync version. That mismatch makes the versioning contract hard to follow and invites misuse. The version lookup should be named for what it returns, and every caller should use that name.

Today `BillRepository` calls `versionSource.getRecordCountByName(appContext, userId)` in its save, save-flag, batch-save and batch-update paths. It either maps or flat-maps the emitted `Long` into a write, or zips it with `countUserBills` to get the current max order. `TransferCycleRepository`, `UserChargeServiceImpl` and `CreditExtraServiceImpl` follow the same pattern. In each place the emitted number is used only as the base version for the next write. Nothing uses it as a row count. The old name misreads the contract, and anyone new to the code could reasonably pass it somewhere a real count is expected.

I am going to rename the method on the version source to `getCurrentVersion` and update every call site. One option is to keep the old name and add an explanatory comment at each call. I am not doing that because the comments would repeat themselves, and the name is what callers actually read. I am leaving the caller logic alone: the `map`, `flatMap` and `zipWith` chains and the version-plus-one stamping. Some nearby wording still mentions "record count", such as the comment above the zip in `CreditExtraServiceImpl` and the `chargeCount` parameter there. I may tidy those separately, but they do not affect behaviour.

The declaration on the version source, and any interface that `chargeService` implements, has to change along with the callers. So do any other callers in files I have not touched yet. The compiler should flag any I miss. I still need to check whether the implementation really returns a count or a stored version, because the new name must be accurate. A test should use a fake version source that emits a known value, and assert that each write path stamps exactly that value plus one for the right user id.